The morewooddev command handler does work it never uses. It reads the source's x, y and z position and throws the values away, and it computes the entity's facing direction into a variable nobody reads. This dead code adds noise and can trip unused-variable or unused-import warnings. The command should behave exactly as before, just without the leftover clutter.

Right now the executes lambda gets the ServerLevel, then calls m_81371_() three times to read the coordinates via m_7096_, m_7098_ and m_7094_, and discards every result. After falling back to a fake player when the source has no entity, it also stores entity.m_6350_() in a Direction local that nothing reads. Only world, arguments and entity go to MoreWoodDevCommandProcedure.execute. So I can delete the coordinate calls and the direction local with no change in behaviour, since these getters only read state. Once the local is gone, the Direction import is unused and goes too.

I am keeping the null-entity fallback to FakePlayerFactory. The procedure still relies on it to receive a non-null entity, for example when the command comes from the console. The return value of 0 stays as it is. A useful test runs the command from a player and from the console and checks that the procedure is still invoked in both cases.